The dispatching click listener treats every action other than 0 and 1 as the pro offer dialog. That dialog no longer exists in the app, so an unexpected action value sends the click to the wrong object instead of being reported. Clicks with an unrecognised action should fail clearly and name the bad value, while actions 0 and 1 keep working as before.

Today `DispatchClickListener.onClick` handles 0 by reopening a language and 1 by forwarding a completed-item click to `holder.adapter.onItemClickListener.onIndexChanged`. Both `case 2` and `default` cast `target` to `ProOfferDialog`, cancel its dialog, and for position 0 may call `applyOffer` on the host `ProBannerFragment`. The app no longer has that dialog, so this branch can never be correct. Any stray action value would instead fail as a confusing cast error somewhere inside the branch, or, worse, do something unrelated. Keeping a stub offer path would only hide the mistake. I'll make `default` throw `IllegalArgumentException("Unknown action " + action)` so a wrong value names itself at once. This matches what `ActionClickListener` now does for its unknown types.

I also need to drop the `ProOfferDialog` import and trim the class comment so it describes only actions 0 and 1. Whether `ProBannerFragment` and `PrefsUtils` are still used elsewhere in the file needs a look. A test should check that actions 0 and 1 behave as before, and that 2 or any other value throws with that exact message.